The album sync insert routine still depends on the old `app.messages` types and on the `mimetype` property of gallery items. Both have moved on elsewhere in the project, so this file no longer fits the current API. The "All items are already in album" notice should keep appearing through the current snackbar mechanism.

`insertNewMediaCoroutine` builds a `ContentValues` row for each new media item and sends them to the provider. When the resulting count is 0 it calls `Messages.show(MessageData(...))` with the text "All items are already in album", the number 1 and drawable id 2131230914. The messaging package has probably been replaced by `app.snackbar.SnackbarController` and `SnackbarEvent`, and the media property is probably now spelled `mimeType`. I still need to check both on `GalleryItem` and the snackbar package. I import the new types under the old local names `Messages` and `MessageData`, so the call site only changes from `show` to `sendEvent`. This is smaller than renaming every use. I need to confirm that `SnackbarEvent` takes the same three arguments in the same order.

The ContentValues key stays "mimetype", because that is the provider's column name. Only the Kotlin property changes. The count-zero check stays as it is, including the empty-input case the comment mentions. A test should show that inserting only duplicates sends one snackbar event with that text, and that stored rows still carry the mime type under the "mimetype" column.